In the APK manager screen, the delete dialog opens even when the user denies storage write permission, so they are offered an action that cannot work. Also, the delayed clean-result message can crash if the fragment has already detached from its activity. Both should be fixed.

Right now onRequestPermissionsResult walks through the permissions array. As soon as it meets WRITE_EXTERNAL_STORAGE it calls showDeleteDialog, and it never looks at grantResults, so a denial opens the dialog just like a grant. I want to pair each permission with its index and check the matching entry in grantResults against PackageManager.PERMISSION_GRANTED. I use getOrNull rather than plain indexing, because an empty or short grantResults array, which can probably happen when the request is cancelled, should count as not granted instead of throwing. The loop still stops at the first matching permission. The doc comment needs to say the dialog opens only on a grant, and PackageManager probably needs an import.

showCleanResult runs as a delayed call. It uses requireActivity, which throws if the fragment has been detached by the time the call fires. Changing the guard to return when activity is null or finishing covers both cases. Tests should check three things: a denied result shows no dialog, an empty grantResults neither crashes nor shows a dialog, and the delayed call after detach returns quietly.